Several list activities store the server's total item count in fields whose names say something else, such as "scrollPosition" or "pageCount". Callback parameters that carry a page number are named "count", and some locals are named only by their type. Readers misread what these values mean. Rename them to match what they hold, with no change in behaviour.

In MyRecommendActivity, the field scrollPosition is written by MyRecommendLoadCallback.onTotalCount, so it actually holds the total item count and has nothing to do with scrolling. The header spacer is a 1dp-tall, full-width TextView named emptyTextView. That name suggests an empty-state view, but it is only used for spacing. The callback's onSuccess and onError take an int named count, yet onSuccess puts it in message.arg1 for message 0, which probably reads it as the page that just loaded. MyLikeActivity has the same mix-up: pageCount is also filled from onTotalCount.

I plan to rename the field to totalCount in both activities so that the two agree, rename the spacer to spaceView, and rename the callback parameters to page. The callbacks live in separate classes and write these package-private fields directly, so every access has to be updated in the same change. Other readers of these fields in the activities still need a look. No value, message code or layout changes, so behaviour should stay identical. A compile plus a smoke test of refresh and load-more on both screens should be enough.